Many server replies are sorted by searching the raw response text for digit strings such as "10004" or "0". So a successful reply whose data happens to contain "10004" shows the login-failure dialog, and almost any error reply passes the "0" test and goes to Gson as if it had succeeded. The course detail screen, the add-to-shelf action, the outline request, the login screen and the password and verification-code screens all behave this way. Replies should be routed by the status code the server actually returns, not by which digits appear somewhere in the body.

In this activity, each `onResponse` handler except the course outline one (user level, course detail, add to course shelf) checks `response.indexOf("10004")`, then "10003", then "10002", then "0". A match anywhere in the body counts. The comments say so plainly: the order matters because every error code contains a '0', and a reply with no '0' at all is ignored. The outline handler tests only for '0', so error replies reach Gson there too. Any course id, price, timestamp or title containing those digits can send the reply down the wrong branch. A success body containing "10003" would show "登录超时". Nearly every body contains a '0', so a failure code outside the three listed would still be parsed as a success entity.

The root cause is treating the reply as text rather than reading its status code. I want a single helper, `Utils.replyCode(String)`, that pulls out the code the server returns and gives it back as an int. Each branch then compares it with `==`. I prefer this over making the substring search stricter, for example by matching `"code":0`. That would still depend on spacing and key order, and each call site would have to repeat the pattern. I also prefer it over parsing each reply into its entity first, because the entities differ per endpoint and the error replies may not fit them. One helper keeps the rule in one place. It also lets the same fix apply across the project, since the login screen (20002/20003), `MoRenFragment.handleCode`, the password and phone-change screens, and the audio session callback all use the same `indexOf` idiom.

The helper has to cope with odd input. The body may be empty, not JSON, or missing the code field, or the code may arrive as a number or as a quoted string. In those cases it should return a value that matches none of 0, 10002, 10003, 10004, 20002 or 20003, and it must not throw. That keeps the old effect of ignoring unrecognised replies, while leaving out the accidental matches. I call the helper once per comparison rather than caching it. That is slightly wasteful, but each handler stays a direct one-for-one replacement and the branch order is easy to check.

One behaviour change is intended: the outline handler will no longer hand error replies to Gson, because it now requires code 0. In every handler, the code must match exactly for a branch to run. The comments that explain the ordering by "every error code contains a '0'" become inaccurate and need revisiting. With exact matching, the order no longer matters.

The helper needs importing in this activity and in each of the other callers. I should also search the project for any remaining `indexOf` status checks, so the behaviour is the same everywhere. `ChongSheWangJiMiMaActivity` stores the result in `intCode`, which now holds the code itself rather than a string position. Its condition flips from `!= -1` to `== 0`.

Tests should cover these cases. A code-0 reply whose data contains "10004" must be treated as success. A 10003 reply must reach only the timeout branch. A reply with an unlisted nonzero code must not be parsed. The code must be read correctly when given as a number and as a string. Empty or malformed bodies must return the non-matching value without throwing.